Tiles drawn from a tile set come from the wrong part of the sheet and with the wrong height. The row offset and clamp seem to use the row count and the tile height the wrong way round, so any sheet whose row count differs from its tile height renders garbled. Each row should be drawn at the correct offset and size.

The draw method clamps rowIdx against tileHeight. It then computes the source y as rowIdx times rows and passes this.rows as the source region height. The fields are mixed up. The row count is used as the pixel height of a row, and the pixel height is used as the upper limit on the row index. When a sheet has the same number of rows as the tile height in pixels, this happens to work. Otherwise the wrong strip is read, and valid rows may be clamped or invalid ones let through. The comment only restates the current arithmetic: row 3 with rows 16 starts at y 48.

I will clamp rowIdx to rows-1 when it reaches rows. I will use rowIdx times tileHeight for the y offset and tileHeight for the region height, and correct the comment to match. The column offset from indices and the width argument this.columns stay as they are. The width may have the same kind of confusion, so it still needs a look. The callers and the place these fields are set may also be affected and should be checked. A test should draw the last row of a sheet where rows and tileHeight differ. It should assert the source y is the index times tileHeight, the height is tileHeight, and an index at or past rows is clamped to rows-1.